The view models call the shared logging helper through two different methods: some use `Logger2.debug`, others `Logger2.log`. Related helpers are likewise reached inconsistently, through `JsonUtils.instance` versus `JsonUtils.INSTANCE` and `ScreenUtil2.Companion` versus a single instance. The helper layer is being unified, so every caller, including the family catalogue edit-time list screen, should go through one logging entry point. Log messages must keep their current text and meaning. The project needs to keep building, with one consistent way to log.

In this view model every diagnostic line goes through `Logger2.debug`. That covers the "上拉刷新" and "下拉刷新" messages in the two refresh commands, the "传递RecordID-->" line after reading `module_record_id`, and the two "获取编辑时间列表-->" dumps. Those dumps serialize the whole response with `JsonUtils.INSTANCE.toJson`, once in the family record log request and once in the user record log request. Other view models already use `Logger2.log` for the same kind of output. The logger's API is probably being narrowed to that one method, so the `debug` callers have to move over or they will stop compiling.

The fix is a mechanical swap from `debug` to `log` with the message strings left exactly as they are. I could keep `debug` around as an alias instead. That would leave two names for one thing, which is exactly the inconsistency being cleaned up, so I am moving the callers. Nothing else in this class changes. The page handling (`page++` in the request, `page = 1` on pull-down), the `refreshFromTop` flag and the placement of `refreshDoneEvent.call()` stay as they are. The JSON serialization still runs eagerly as the message argument, just as before. I still need to check whether `Logger2.log` applies the same level or filtering that `debug` did, because release builds might otherwise print more or less.

The same rename runs through sibling view models such as the interact list, wallet, promotion and house screens. The wallet and promotion screens also get the `ToastUtils.show` and `ScreenUtil2.INSTANCE` adjustments, and other view models get the `JsonUtils.INSTANCE` one, so the whole set has to land together. A project-wide search for leftover `Logger2.debug` calls should come back empty. The main check is that the project compiles. Beyond that, a quick run of both refresh gestures should show the same log text as before.